The bottom-tab main activity base class is hard to read. Its private helper that builds the list of tab fragments is named initMvpPresenter, but it has nothing to do with presenters. The helper that reports whether incoming tabs match the current ones is named setTabs, but it sets nothing and only returns a boolean. Its view lookups also carry explicit casts that are no longer needed. Please clean this up so the names describe what the helpers actually do, without changing behaviour. This is part of a wider tidy-up across the app.

Right now initView looks up the NoScrollViewPager and BottomBarLayout with explicit casts on findViewById. It then fills the adapter from a private method called initMvpPresenter. That method really builds a List<Fragment>, keeping the fragments and tabs aligned one-to-one. updateBottomTabs calls a private setTabs(models) and stores the result in a variable named equals. setTabs does not assign anything. It compares the passed list with the current bottomTabs and returns false when either list is null or empty or the sizes differ. Both names mislead: anyone reading updateBottomTabs would think tabs get assigned twice, and that presenters get recreated.

I'll rename initMvpPresenter to createTabFragments and setTabs to isSameTabs. Both are private, so the only callers are inside this class: initView and updateBottomTabs for the fragment builder, and updateBottomTabs for the comparison. Subclasses can't depend on them. This also avoids a clash in meaning with other activities that use initMvpPresenter for an actual presenter factory, such as the forgot-password screen. Since generic findViewById has been available since API 26 / AppCompat, the casts can go: the field types drive inference. The same cleanup is happening in other view classes and activities.

Behaviour must stay identical. The order in updateBottomTabs still matters: the comparison runs before bottomTabs = models, so it checks the old tabs against the new ones. I need to keep that order. A quick test should confirm two things. Calling updateBottomTabs with an equal list does not rebuild the adapter's fragments, while a list of different length does. It should also confirm that initView still wires the viewpager and bottom bar without a ClassCastException.